In the map locator's sort dialog, if a user picks a sort direction but leaves the matching column empty and applies, the summit table should still reload and show every row. Today this combination probably breaks the reload, so rows vanish.

The sort dialog lets the user pair columns with directions, and _spn_sort_4 offers three entries. When a direction is set without a column, the code probably still builds an ordering term from the empty column, which gives a broken query or a failed load instead of the full list. I will need to look at where the dialog's choices become the load query and make sure that a slot without a column is skipped, whatever direction it holds, rather than patching the symptom in the table view.

The test reuses the existing three-row fixture. It opens the dialog with _btn_sort_click, waits until _spn_sort_4 has three items, and selects index 2 with no column chosen. It confirms with "Anwenden" and counts "Query Load Table" entries in the log to prove that a new load happened. Then it checks that tv still has all three rows.